The greedy AI sometimes proposes exchanges the game should not accept. It can offer hand cards of the same good it is taking from the market, and it can build an exchange involving only a single card. Either way the AI's move is invalid or pointless. It should only propose exchanges of at least two cards that never give back the target good. When no such exchange is possible, it should fall back to buying a single card.

GreedyAi picks the good with the most market cards (maxIndex). It then accumulates hand counts by ordinal into sum, skipping maxIndex, until sum covers the market cards the herd cannot. nbToTake ends as the highest ordinal that was added. The hand cards actually offered are chosen by a separate loop whose only test is that the ordinal is at most nbToTake. That test does not exclude maxIndex, so when maxIndex is below nbToTake the AI can hand back cards of the very good it is taking. The counting loop and the selection loop disagree on which cards qualify. The fix is to add the same ordinal != maxIndex exclusion to the selection test, so the chosen cards match what sum counted. I prefer that to restructuring the counting loop, which already handles the exclusion correctly.

Separately, the fallback to buying a single card currently triggers only when nbExchange is 0. A value of 1 therefore still builds a one-card exchange, which as I understand it the game rules do not allow. I'll raise the threshold to nbExchange < 2 and update the comment that promises no degenerate exchange is built. Tests should cover three things: a hand holding maxIndex cards below nbToTake must not offer them; a situation yielding nbExchange of 1 must produce a buy; and a normal case must still produce a valid multi-card exchange.